The app component does not yet provide the data layer. Nothing in it hands out the Room database, the HTTP clients, the route and directories services, or the settings, favorites, cache and table repositories. Screens and use cases that need them cannot be wired up. Each should come from the component as one shared instance, and the database should only be opened when something first asks for it.

AppComponent already has `context`, `appSettingsProvider`, a `scoped(...)` helper and the companion's `unscoped` cast, but no data-layer providers. I'll add them at the end of the class. Kotlin initialises properties in declaration order, so everything they read has to come first. That means `context`, `appSettingsProvider` and `scoped`, and then, in order, the database, the clients, the APIs that use the clients, and the repositories that use the database or the directories API. The database has no factory class, just `AppDatabase.build(context)`, so I wrap a lambda in `DoubleCheck.provider`. That gives a lazy singleton, and the component does not touch the disk when it is built. `SettingsRepository` gets the same treatment and stays internal. Everything else goes through `scoped` with the existing factory classes. `FavoritesProvider` is reused with kind 0 for favorites and kind 1 for the cache. The route service uses `ApiProvider` kind 2, and `AppServiceFactory` for the clients also gets 2. What those kind numbers select inside the factories is still worth a look, so I'll note the route kind in a comment.

`SettingsRepository` refers to DAO names like `settingsDao().getParameter(code)` that `AppDatabase` doesn't expose. So I'm adding thin extension functions in `app.mapping` that map them onto `sppdParameterRepository().findByCode` and similar calls, rather than renaming the DAO methods. A test should check three things. Repeated `get()` calls return the same instance for each provider. The favorites and cache providers give their distinct repository types. Building the component does not build the database.